The handball overview row model overrides and calls into its base model through one- and two-letter method names such as E, G0, L0, V, e1, j1, f1, S0, T0, Y0 and n1. Nobody reading it can tell which hook does what: which one returns the layout, which creates the holder, which runs the debug validation. This makes the class hard to review and easy to break when the base class or the Epoxy library is touched. The model should override and call the library's meaningful hook names instead, with no change in layout, binding, id handling or change-detection behaviour.

Today HandballOverviewHolderModel extends TeamLadderAdapter and wires itself into Epoxy through names whose meaning is unclear. L0 returns R.layout.adapter_stats_handball_overview, j1 builds a fresh TeamRowHolder, E and V route to failChangedDuringBind and failChangedBeforeBind, and both of those hand a message and the position to f1. addTo calls super.addTo and then G0. S0 and T0 set the id, Y0 runs before setRow in setItem, and e1 and unbindHolder reach n1 to unbind. The behaviour is fine; the trouble is that every one of these names has to be looked up before anyone can reason about it.

My plan is to move each override and each super call onto Epoxy's own names: handlePostBind, handlePreBind, addWithDebugValidation, getDefaultLayout, createNewHolder, unbind, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence) and onMutation. I could leave the short names and add comments explaining them, but that keeps a second vocabulary that drifts from the library. Because these are overrides, TeamLadderAdapter and probably its parent have to expose the same readable names, or the @Override annotations stop compiling. That part is outside this class, so I still need to check it and make the renames match exactly.

There are a few spots to watch. e1 took an Object, but the library's unbind takes the holder type, so the override becomes unbind(TeamRowHolder). The cast inside it then does nothing, though it does no harm. unbind calls unbindHolder, which calls super.unbind. That goes to the parent, so there is no recursion, but I should confirm the parent's unbind really is the method n1 pointed to. key(CharSequence) now delegates to super.id(key), which has to resolve to the CharSequence overload and not the long one. The doc comment that says only the message and position reach f1 still names f1, so it needs a look as well.

A test should bind a model built through setItem and id(long) and check that the handball overview layout inflates into a TeamRowHolder. It should also change the model after adding it and assert that the "changed between being added to the controller and being bound" message is thrown, and check that id and key both return the same instance for chaining.